Several tab screens have radio-group listeners that fetch resources and then never use them. In MainActivity the result goes into an unused local. In the other tab activities the return value is simply thrown away. This dead code clutters the handlers and draws lint warnings. It should go, and tab switching must keep working exactly as it does now.

In MainActivity, the onCheckedChanged handler on rg_main_group assigns MainActivity.this.getResources() to a local named res. Nothing in the switch on checkedId reads it. The same leftover appears in ContractSignActivity, ConApprActivity and SalApprActivity, where each handler calls getResources() as a bare statement and discards the result. These are probably traces of an earlier version that changed tab icons or colours. getResources() has no side effect that the switch depends on, so deleting the calls cannot change which page gets selected. I am not adding anything else.

Once res is gone, the android.content.res.Resources import in MainActivity has no other use in this file, so it goes too and I don't trade one warning for another. I should grep the other tab activities for similar unused lookups and clear any I find in the same pass. No behaviour changes, so no new test is needed. The check is that every file still compiles and that selecting each tab opens the same page as before.